The image loading helper for album art and cover images is written against Glide calls whose names are single letters and unclear suffixes. It also passes arrays of unclear transformation classes. Nobody can tell from reading it what each loader does, and it is fragile against the published Glide and transformation libraries. I want the four loaders (plain, rounded, circle and blurred) expressed through the libraries' public, readable API. Each should keep its current behaviour: cropping, caching, no animation, placeholder, and the specific effect. That way the code builds against the real dependencies and can be maintained.

Today `ImageLoader` has four static methods. Each builds a Glide request through calls like `g_2.b(context).a(url).d().a(false)` and ends in `.a((ImageView) ...)`. Reading each chain, `loadImage` crops to centre, keeps the memory cache on, caches on disk with the `RESULT` strategy, turns animation off, sets `defaultRes` as placeholder and loads into the view. `loadRoundedImage` and `loadCircleImage` do the same, but their calls come in a different order. Each also passes a one-element array holding a transformation: `c_2(context, 10, 0)` for rounded corners and `b_2(context)` for the circle. `loadBlurredImage` has no placeholder. It passes `true` to the cache flag, which its doc comment says is the one that differs, and applies `a_2(context, 25)`.

The problem is legibility and linkage. None of these names say what they do, so any change to image behaviour means guessing. The same pattern shows up in the RxJava chains in `PlaylistFragment`, `AlbumContentsActivity`, `ArtistContentsActivity` and `ArtistFragment`. Those are moving to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. This file should follow the same direction for Glide. Other files probably carry similar calls and still need a look.

I'll map each call to its public name: `Glide.with(context).load(url)`, `centerCrop()`, `skipMemoryCache(...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` for the old `RESULT`, `dontAnimate()`, `placeholder(defaultRes)` and `into(...)`. The transformations become `RoundedCornersTransformation(10, 0)`, `CropCircleTransformation()` and `BlurTransformation(25)`. Those constructors no longer take a context. Each is applied with a single `transform(...)` call rather than an array, since each of the three methods that passed one only ever used one. I'll keep each method's existing call order rather than normalising them, so the mapping stays easy to check against the current behaviour. I'll also keep the `WeakReference` wrapping of the view unchanged so this stays a pure translation. The `(ImageView)` cast is not needed, because `get()` already returns an `ImageView`.

The point that needs care is `centerCrop()` combined with `transform(...)`. In the rounded and circle loaders the crop comes before the transformation, and in the blurred one too. Depending on Glide's rules, a later `transform` may replace the earlier crop instead of chaining after it. I need to confirm the rendered result still matches what users see now, and not assume both apply. The other one is `RESOURCE` versus `RESULT`: I'm relying on it being the strategy that caches the decoded, transformed image, which I should verify against the library version in use. The blur must keep `skipMemoryCache(true)` and the others `false`, as the doc comment states.

Beyond this file, the build needs the Glide and transformation libraries on the classpath under their public packages. Any other caller of the old names has to move at the same time, or it won't compile. I'll update the doc comment on `loadRoundedImage` too, since it talks about an extra array entry that no longer exists.

A test should load into an `ImageView` and check a few things. The placeholder shows for the three loaders that set one, and the blurred loader has none. The rounded and circle outputs have transparent corners at the expected radius, and the circle output is square and centre-cropped. A second blurred load of the same URL does not come from the memory cache.